When a user edits the shipping address in the buy-transaction dialog and presses SIMPAN, the new values are written into the transaction straight away, before the server answers. If the request fails, the loading view disappears and nothing else happens. The user gets no message, and the caller's transaction keeps the unsaved address as if it had been stored. A failed save should tell the user that the connection failed and ask them to try again later. It should also leave the transaction with the shipping details it had before SIMPAN was pressed, so what the app shows matches what the server holds.

In the positive-action click handler, `edit` takes the caller's `Transaction` and overwrites its shipping realname, phone, email and address fields 1 to 5 with trimmed text from the form. It does this before sending the request. The `onFailure` callback only calls `loadingView.hide()`. The doc comment on `edit` even says the caller's object changes if the request fails. So a network error leaves the object in a state the server never accepted, and the user is not told.

Two changes cover this. Inside `onClick`, before any setter runs, I capture the current values of all eight shipping fields in final locals so the anonymous response handler can read them. In `onFailure`, after hiding the loading view, I show a long Toast with "Koneksi gagal, silahkan coba beberapa saat lagi" and put the eight values back. Taking the snapshot on each click is important. The user can press SIMPAN several times while the dialog stays open, and a snapshot taken once when `edit` is called would be wrong after an earlier press had already succeeded. I thought about building the values in a copy and only touching `mTransaction` on success. But the request is probably built from the mutated object, and the success path and `onShipping` seem to depend on it, so restoring on failure changes less. That still needs checking against the success handler.

Some edge cases. The previous values may be null, and the setters should accept null back. The dialog stays open on failure, so the user's typed input stays in the form and they can retry. A Toast needs `mContext`, which the class already holds, and I need to import `android.widget.Toast`. The doc comment on `edit` has to say that values are now restored on failure. The comment in `onFailure` has to say the user is told and the values are restored.

A test should put a transaction with known shipping values through the form, type different values, make the request fail, and check that all eight fields equal the originals and that a Toast was shown. It should also check that a successful save keeps the new values.